On the person detail screen, the data tab does not show the profile data once it loads, so users see a stale or empty tab. Tapping follow/unfollow before the profile has loaded can also crash. The data tab should update when profile data arrives, and an early follow tap should do nothing rather than fail.

When the profile response comes back, the activity stores it and wires up the share button, but it never passes the result to the data page of the view pager. I want to fetch that page from mViewPageAdapter at index 2, cast it to PersonDataFragment, and call refreshData with personInfoRes. The fragment may not have created its view yet, and pushing data into it would probably touch null views. So I only refresh when getView() is non-null. I expect the fragment handles the not-yet-created case by loading data itself later, but that still needs a look. The cast also assumes index 2 is always that fragment.

careOrCancel reads mPersonInfo.isConcerned, which throws if the follow button is tapped before the profile arrives. The share button avoids this by being wired only after data loads. For follow, a simple early return on null mPersonInfo is the smallest fix. A test should tap follow before the load completes and check there is no crash and no request. It should also check that the data tab shows the loaded info.